Leaving the smiley canvas through any of its commands, such as Exit or Instructions, leaves its animation thread running in the background, since the loop only sleeps while the canvas is hidden. Each return to the canvas builds another one. Threads should end once the canvas is left.

The canvas runs a loop that keeps going while running is true and sleeps frameDelay ms each pass. When visible is false, it just keeps sleeping. hideNotify stops the player and clears visible, but nothing ever sets running to false. Every command in commandAction moves the user to another screen, and a new canvas is built on return. So each old canvas keeps a live thread forever. The simplest fix is to clear running at the top of commandAction, before the branch on command. The loop is meant to survive a plain hide, such as an Alert covering the canvas, so I will not stop it in hideNotify.

I also want hideNotify to guard against a null player, since it can run more than once or before a player exists. A test should leave via Instructions and wait for the canvas's thread field to report not alive.